If the screen showing a picked photo leaves composition or restarts while the photo is still being copied into the cache, that photo never uploads. It stays attached to the review but is never sent. A copy that is cut off like this should be retried so the upload still happens.

In `SetUserSelectedMedia`, the `LaunchedEffect(fileName)` records the item in `mediaUploadInformation` and returns early unless `item.isNewlyAdded` is set. Right now it clears `isNewlyAdded` first and only then suspends in `withContext(Dispatchers.IO)` to copy the content into `cacheDir`. If the effect is cancelled during that suspension, the flag is already false. The same happens if the copy throws. The next launch for the same item then hits the early return, so `uploadImage` is never called and `states[fileName]` never becomes `Status.LOADING`.

I'll clear the flag only after the copy finishes, just before setting `LOADING` and starting the upload. A cut-off copy then leaves the item marked as new, and a relaunch retries it. Repeating the copy is harmless because it writes to the same `"review_" + name` cache file. I'm keeping the early-return guard as it is, so an item whose upload has already started is still never sent twice.

A test should cancel the effect mid-copy, recompose, and check that `uploadImage` runs exactly once for that item.